In the live-broadcast detail screen, opened from a live row in the insurance list such as "直播：医保窗口服务现场", pull-to-refresh is broken once the user has loaded more. After paging past the first ten updates, a refresh should start over from the newest update and show a fresh first page. Instead it appears to continue from where paging stopped, so the newest updates may not show up. Refresh should always bring back the latest first page, because a live feed is only useful if it shows what happened most recently.

In SeeDetailLivingFragment, the refresh branch sets `start` back to 0 and calls `getDataFromNet(true)` and `onLoad()`. It leaves `lastFileId` alone. That field probably works as a paging cursor: load-more moves it to the last item already shown, and the next request asks for items after it. So after a load-more, a refresh resets the offset but still sends the old cursor. The "first page" it gets back is then really a page taken from the middle or the end of the feed, not the newest updates. I plan to reset `lastFileId` to "0" next to `start = 0`, since "0" is probably the same value the fragment begins with on first load. I want both paging values reset in the same spot so they cannot get out of step. I considered a separate reset helper, but for one field that is more than the fix needs.

One point still needs a look: `getDataFromNet(true)` should clear `mDataList` and not append to it. Otherwise a refresh would leave old rows in place. The other branch, the one that calls `stopLoadMore()`, stays as it is.

The test should go through the real user path. It taps the live row in the insurance list and checks that the intent targets SeeListItemDetailActivity. It then starts that intent and checks that the live title and the newest update text are on screen. Next it reads `mDataList` from the fragment in the container and checks there are 10 items. It calls `onLoadMore()` and checks the list grows to 13, with item 8001 at the end. Then it calls `onRefresh()` and checks the list is back to 10 items, with 8013 first. That last step fails today and catches the stale cursor. The main looper has to be idled after each call so the async loads finish before the assertions run.